Calling setConfirmTextGone() on CustomDialog does not hide the confirm button. Instead it hides the cancel button and the divider, and the confirm button stays on screen. Callers who want a dialog with only a cancel action cannot get one. The method should hide the confirm button and leave cancel as it is.

Right now setConfirmTextGone() sets cancelVisiable to View.GONE. When the view is set up, cancelVisiable is applied to both tvCancel and divider, and nothing ever sets tvConfirm's visibility. So the method hides the wrong button, and the confirm button can never be hidden. The cause is simple: the confirm button has no visibility field of its own, and the method reuses the cancel one.

I'll add a confirmVisiable field that defaults to View.VISIBLE, have setConfirmTextGone() set that field, and apply it to tvConfirm next to the other visibility assignments. Like the existing flags, it only takes effect when that setup code runs, so calling the setter after the dialog is built probably still needs a look. The divider stays tied to cancelVisiable, so hiding only confirm may leave a stray divider; the layout should be checked. A test should show that after setConfirmTextGone() the confirm view is GONE while the cancel view and divider stay VISIBLE.